The defeat test in PurchaseJobsTest does not reliably reach the "gamelose" screen. The level-50 hero can end up attacking and winning the battle, and when the key loop gives up its failure message says nothing useful. The test should lose deterministically and report enough state to diagnose a stall.

Right now e_defeatOffersNoReviveAndReloadsTheSave presses RIGHT once from the battle menu and then fires repeatedly until "gamelose" is visible. Going by the menu layout, the cursor starts on the gold toss. One press of RIGHT seems to land on an attack option, and a level-50 hero's attacks could win the fight, so the defeat never comes. Two LEFT presses from the gold toss reach defend, and holding defend lets the enemy wear the hero down. I'll put a short comment next to the press explaining why defend is chosen, so nobody "simplifies" it back to an attack.

The other problem is pressUntil. When it hits its limit at i == 100 it throws "no answer to key" with only the key code, which doesn't show where the game is stuck. I'll add map().actionType and game.battle.phase to the message. Then a future stall shows whether the game is still on the map or caught in a particular battle phase. Nothing else in the test needs to change.